The dependents screen reaches the contact-support flow, the invite-dependent screen and the clickable footer link through helpers with unclear, numbered names like `sendFailureLog3`, `start2` and `setClickableLinkSpan`. The login, sign-up and email screens do the same kind of thing with their own differently named helpers. Nobody can tell which one is the real path or whether they behave alike. Each of these actions should have one clearly named entry point that every screen uses. That makes the code readable and safe to change. What users see on the dependents screen must stay exactly the same.

Today DependentsFragment calls `Case2Handler.INSTANCE.sendFailureLog3(getHostActivity(), true, null, false, null)` in two places. Both are the fallback when `CategoryUtils.hasSecondaryCategory()` is false. One sits in the plain case path and one in the path that would otherwise call `NewCaseActivityV2.startWithPlan`. An existing dependent row opens `InviteDependentActivityV2.start2`, and a missing row shows the error toast. The footer text is built with `UiUtils.setClickableLinkSpan` wrapped around `UiUtils.createLinkSpan`. The names say nothing about intent. The sibling screens send the same user need through `openIdCardFlow`, `navigate`, `openLegalDocument`, `openIdCard` and `Companion.sendFailureReport`, so there is no single path to reason about.

I am moving this fragment onto the shared names. Both fallbacks call `IdCardNavigator.openContactSupport`, the invite screen uses `start`, and the footer uses `createClickableSpan`. That drops the `cases.Case2Handler` import for the navigator one. I keep the exact argument list `true, null, false, null` rather than matching the `false, null, true, null` the login screens pass. The fragment's flags are probably meaningful, since this user is already signed in, and a rename should not quietly change behaviour. The Java call site invokes `openContactSupport` directly on `IdCardNavigator`, not through `INSTANCE` or `Companion`. So the Kotlin side probably needs it exposed as a static, and that still needs a look. The renamed `start` and `createClickableSpan` must keep their old signatures. The secondary-category branches, the missing-row toast and the `LinkMovementMethod` setup stay as they are.

Other callers of the old helpers and the renamed listener callbacks (`onDismiss`, `onRetry`, `onLinkClicked`) need updating at the same time, or the build breaks. A test should check three things. With no secondary category, both entry points reach contact support with unchanged flags. An existing dependent still opens the invite screen and a missing one still toasts. The footer link still delivers taps to this fragment.